The parts send-back screen gets its totals wrong. The remaining quantity grows every time the list redraws, for example on scrolling or refreshing, so it no longer matches the parts passed in. Starting a scan for a return also seems to change the first listed part, which then shows altered data when we come back. The scanned-quantity field can also show a fractional value where a whole count is expected. The remaining total should be computed once from the incoming parts, the listed parts should stay as they are, and the scanned quantity should be rounded up.

Right now `surplus` is added to inside the adapter's `convert` method, next to the `setText` calls for part number, name and quantity. `convert` runs on every bind, not once per item. Each scroll or `notifyDataSetChanged` adds every visible row's `getPartQuantity()` again, so the total keeps climbing. The fix is to sum it in one place: the block that reads the `sent_part` extra and fills `mData`. I'll use the same `add2BigDecimal(showData(surplus), ...)` call so the arithmetic and formatting stay as they are. The binder then only displays data. I should check that nothing else relied on `surplus` being reset or filled during binding.

The second issue is in the method that launches the scan with tag `STATE_5`. It takes `mData.get(0).getBean()` and wraps that object in a new `ExtRORepairParts` for `tansforData`. The code after that probably sets fields on this bean, and because it is the same instance the list holds, the first row's data changes. I need an independent copy. A clone or copy constructor on `RORepairPartDB` would be cleaner, but I'd have to add one and keep it in step with every field. The bean already goes through `getSerializableExtra`, so it must be `Serializable`. A round trip through object streams gives a deep copy without touching that class. It costs a little, but it runs once per tap. If a field ever stops being serializable, that is a programming error, so I'll wrap the exceptions in a `RuntimeException` rather than hide them.

Third, in the result handler `ed_smsl` gets `tlsl` directly. I want it rounded up to a whole count, so I'll normalise with `showData`, parse it as a double and apply `Math.ceil`. The text then comes from a double, so whole numbers show a trailing ".0". Anything that reads `ed_smsl` back later still needs a look to confirm it accepts that form. `Double.parseDouble` will also throw if `showData` ever returns something non-numeric, so I should check what it returns for empty or null input.

Tests should cover three things. The remaining total must equal the sum of the incoming quantities and stay the same after repeated redraws. The first item in `mData` must be unchanged after launching the scan. A fractional `tlsl` such as 2.3 must show as 3.0 in `ed_smsl`, and an exact whole value must not round up further.